Many screens and custom views look up their child views through a separate `ViewIds` holder rather than through the project's generated `R.id` values. This includes the track editing scene, the audio-predict dialog, filter items, the trim and settings activities, and the filter adjust view. The extra layer makes it harder to trace a lookup back to its layout and to rely on the IDE's resource navigation, and it has to be kept in sync by hand. All of these view lookups should refer to the layout ids directly. Every screen should behave exactly as it does today.

Today `TrackScene` does every child lookup through `ViewIds`: `timeRuler`, `storyBoard` and `timeLine` for the adjuster chain, the add-element button with its tips and front sight, the middle and edit button containers, `autoPredictLayout` and `predict`, and the `delete`/`edit`/`ok` buttons. The same pattern appears in `AudioPredictDialog`, `FilterItem`, `TrimActivity`, `SettingActivity` and `FilterAdjustView`, and probably in further files. Each of these names also exists as an id in the layouts these classes inflate, so the `ViewIds` hop adds nothing I can see. I'm not sure why it was introduced, but it hides the link between code and layout XML, and "find usages" on a layout id misses these call sites.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. `TrackScene` already imports `com.daldario.zongzi.R` for its colour resources, so it needs no new import. `AudioPredictDialog`, `FilterItem`, `TrimActivity` and `SettingActivity` also already import `R`. `FilterAdjustView` does not, so there the `ViewIds` import becomes an `R` import instead of just disappearing.

I could instead keep `ViewIds` and make it a thin alias, or bring in view binding. Both are heavier than the problem calls for. View binding would change how every one of these classes inflates and holds its views, and an alias keeps exactly the indirection I want to remove. A mechanical, one-to-one name swap keeps the diff easy to review and leaves behaviour untouched, provided the names really match.

That match is the main risk, so I want to check the ids carefully. Each name I switch to must exist as an `R.id` in the layout the class actually inflates, and any `ViewIds` entry whose name differs from its real id must map to the correct one. In `setAdjusting`, `storyBoard` is fetched as a `HorizontalScrollView` while everywhere else it is a `StoryBoardView`. That is fine as long as the same view id backs both. Generic names like `cancel`, `name`, `back`, `container` and `confirm` are used in several layouts. Because `findViewById` searches only the current hierarchy, that is harmless. Still, I want to confirm each call resolves within its own layout and not a sibling's. `TrimActivity` uses `findViewById` on the `liveWindow` player with a null-safe `let`, so a wrong id there would fail silently rather than crash. That makes it worth checking by hand.

Beyond these files, every other user of `ViewIds` in the project needs the same treatment. Once nothing references it, `ViewIds` itself can probably be deleted, but I'll search for remaining usages before removing it. Nothing else about these classes changes. The lazy controllers, the dialog callbacks, the predict-button enable and disable colours with their 1.0 and 0.5 alpha, and the trim listeners all keep their logic.

Since the intent is zero behaviour change, the first check is that the project compiles with no `ViewIds` references left. After that, each affected screen should inflate and wire up without a null lookup. Worth confirming by hand or with UI tests: the track scene toggles the predict text colour and alpha with the enable state, hides and shows the story board when adjusting, and handles delete, edit and ok. The trim screen loads and shows the total length, the settings list renders its rows and version text, and the filter item and filter adjust view update their name and seek bar.